The camera photo adapter loads thumbnails through an in-house image loader wrapper and its own request-options type. Other screens that load images are moving to call Glide directly. This adapter should do the same so the app has one consistent, documented way to load images. The visible behaviour must stay exactly as it is.

At present, CameraPhotoAdapter builds an ImageRequestOptions with centerCrop, ic_placeholder as both placeholder and error image, and HIGH priority. It then calls ImageLoader.with on the application context, loading device.getStrUrlImg() with a 0.1 thumbnail into holder.thumbnail. This wrapper mirrors Glide's API one for one. The sibling adapters and NewCameraImageActivity are switching to Glide's RequestOptions, RequestListener, Target and Glide.with. If this file keeps the old imports, it is probably left pointing at types that are going away. The simplest fix is to swap the imports and the two type and entry-point names, keeping the call chain as it is. I won't rewrite it into a custom target the way the parking and photo adapters do, because into(ImageView) already gives the intended behaviour here.

The options chain and arguments stay identical. The Priority and R references need no change. I will keep setCurrentHolder before the load, because the icon code after it reads getCurrentHolder(). I should check that Priority already resolves to Glide's enum. A test should pin down that a bound item still shows the placeholder, then the centre-cropped image, and shows the error placeholder when the URL is bad.